The callback methods in the user-list loading listener, and in similar listeners across the app, still take parameters named arg0 and arg1. This makes it hard to see which value is the result list, which is the error code and which is the message. Give those parameters names that say what they hold, so the logic is easier to read and review. Behaviour must stay exactly the same.

In UserListLoadListener, onSuccess receives the fetched users as arg0. It clears presenter.items when refresh is set, appends the rows, notifies the adapter, and resets the refresh mode when the page holds fewer than presenter.pageSize rows. onError receives an int and a String as arg0 and arg1. A code of 900 empties the list and picks an empty view based on presenter.from. Any other code shows a toast built from the message and the code. Both paths end in stopRefresh(refresh). The names give no clue that arg0 is a list in one method and an error code in the other. That is the whole problem here. Nothing is functionally wrong.

I am renaming to users, code and msg. I am not changing types, conditions, the 900 check or the toast text, and the string concatenation order stays as it is. Because the listener overrides library callbacks, parameter names don't affect dispatch, so only the method bodies need updating. The same cleanup applies to the sibling listeners and to anonymous callbacks such as ResetPasswordByCodeListener, where e is the usual name for an exception. A behavioural test isn't really meaningful. Compiling cleanly and the existing list refresh and empty-view behaviour staying unchanged are what matter.